Logging is scattered across several different helpers (LogUtil and AppLogger classes in various packages, plus more than one Logger). In the kick-out broadcast receiver, logging should go through the single shared Logger that the rest of the app is moving to. This keeps output consistent and makes the old helpers removable.

KickReceiver currently imports LogUtil from app.core.framework.log. It uses LogUtil.info for the two package names and for the "intent has no packagename" case, and LogUtil.error in the catch block of onReceive. Other classes are being moved to app.util2.Logger at the same time, so this file is one of many call sites still tied to an old helper. The project can't drop those helpers until every caller is moved. I'll swap the import and point the three info calls and the one error call at Logger with the same arguments: TAG, the "accmobile_log" tag and the message strings. Nothing else in onReceive changes.

The package-name comparison and the early return stay as they are, and so does the exception handling. Only the logging target moves. Logger already provides info(String, String) and error(String, String), since other files call info and error on it with a tag and a message, as well as debug, logInfo, logError, log and logWithTag. There is little to test beyond a compile check, plus confirming that receiving a broadcast with and without the package extra still logs the same messages.